The countdown runnable that updates the "record starts in" dialog is hard to read. Its locals have names that say nothing, such as jO, objArr, jO2 and objArr2, so it takes effort to see that the number is the seconds left until the item starts and the array holds the format arguments. Rename them to names that explain themselves, matching the cleanup going on in neighbouring timer and listener classes. The dialog text, the timing, and what happens when the countdown reaches zero must stay exactly as they are.

Right now each branch of the runnable does the same steps. It works out the seconds left as (item.start minus now plus 999) divided by 1000, which rounds up, and floors that at 0 with coerceAtLeast. It packs that value together with item.channelName and item.programTitle into an array for R.string.record_starts_in and sets the text view. At zero or below it dismisses the dialog and calls onSearchResult on the GuideActivity, or handleSwitchTimer on the PlayerActivity. The only problem is readability: jO and objArr tell the reader nothing, and the comments have to explain the meaning instead.

I'm choosing plain renames: secondsLeft and args in the guide branch, and secondsLeft2 and args2 in the default branch. The code suggests merging the two branches into one helper, since they differ only in the activity cast and the final call. I'm not doing that here, because it would change the structure of a class that other code probably builds with a kind switch, and this pass is naming only. The "2" suffix keeps the two branches parallel and avoids clashes if they ever end up sharing a scope.

Nothing about behaviour moves. The arithmetic, the coerce, the `<= 0` check and the order of dismissing before acting all stay the same. The related classes are getting the same treatment, for example kind, infoShown and now/start in the player timer. A test is still worth having. It should check that an item starting 1500 ms from now shows 2, that a past start shows 0 and fires the action once, and that nothing runs when the state flag is set or the dialog is hidden.